Code that reads tree nodes still carries casts that do nothing, like casting the result of getMapOfNodeType().get(...) to Set<A3DXMLTreeNode>. These casts clutter the tree-panel code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this panel's view handling, the code fetches the GTP_VIEW nodes with getMapOfNodeType().get("GTP_VIEW"). It then casts the result to Set<A3DXMLTreeNode> before looping over it to find the node whose XML node equals viewNode. The accessor probably already returns a map typed down to Set<A3DXMLTreeNode> values, because the same unchecked cast is being dropped at other call sites too. That makes the cast redundant. The cleanup is to let the declared type carry it. Suppressing the warning would hide the clutter instead of removing it, so I won't do that.

The behaviour stays the same. The loop still iterates the set as it does now, and the change does not touch the null case, since the loop has no null check today. I still need to confirm that the getMapOfNodeType return type really is generic here; otherwise this won't compile. The other call sites, like double casts on getLastPathComponent and casts on getA3DRootTreeNode, get the same treatment. A clean compile with fewer warnings is the main check, with existing tree tests staying green.